The per-frame uniform upload code in LiquidGlassUniforms has collected clutter that makes it harder to read and check. Some locals are only second names for existing values, one term that is always zero still feeds the bound calculation, and several explicit float casts repeat what Java's numeric promotion already does. Each one makes a reader stop and ask whether it means something. I want the upload and bound methods tidied so each value has one name and no-op terms are gone. The bytes written to the uniform buffers, and every computed bound, must stay exactly the same.

The frame upload method reads the target height into outH and then copies it into fbH, which is the only name used afterwards. That leaves two names for one number. The cursor conversion flips y with (float) fbH minus the scaled cursor, and the cast is there only for looks. I'll read the height straight into fbH and drop the cast. Because the other operand is already a float, the int is widened the same way either way. The comment's example (fbH 1080, scale 2, cursor y 100 gives 880) still holds.

In uploadWidgetInfo, the first line declares a final local MAX_RENDERED equal to MAX_LAYERS. It is then used for the slot cap check (slot + 1 >= MAX_RENDERED), the arraycopy into layerValuesBySlot and the per-slot loop that writes one vec4 per layer. A reader has to confirm the two are equal, and there is a risk someone later assumes MAX_RENDERED is a separate tunable. I'll use MAX_LAYERS directly. The comparison stays >= and the copy length and loop bound stay the same constant, so slot dropping and the 24-slot comment behave exactly as before. Further down, the blur radius lookup copies slotIdx into wSlot and uses it only in the bounds check and the get call. I'll use slotIdx there too. The checks stay the same: radius > 0, index at least zero, and below blurRadiiBySlot.size().

The remaining casts in that method are (float) fbH in the widget rect centre flip, the scissor vec4, the full-target fallback vec4 built from outW and fbH, and (float) idx in the blurCode ternary. In each case the int is either mixed with a float operand or passed where putVec4 takes floats, so it is widened implicitly. The ternary also has idx + BLUR_FALLOFF_BIAS as its other branch, so the result type follows from that and is then stored in a float. The value idx = -1 for widgets with no blur index still comes out as -1.0f. I should still check what type BLUR_FALLOFF_BIAS is so I know the ternary's type. Either way the stored float equals the old one for the small indices involved.

The bound helper near the end declares snap = 0f and adds it into loose. Adding a literal zero does nothing to the result apart from edge signs that the later multiply and add of 16 swamp. So I'll remove the local and the term, and keep the 1.25f factor and the 16f pad as they are. If a snap margin is ever needed, it should come back as a real value, not as a zero placeholder.

I considered going further, for example renaming fbH throughout or pulling the y-flip into a helper since it appears in several places. But that would touch shader-facing layout code for little gain and make the change harder to verify as behaviour-neutral. Keeping to removing aliases, dead terms and redundant casts means each edit can be checked locally. Sibling classes are getting the same kind of tidy-up, such as an alias in the composite slot loop and a parameter name in the blur upload. Those are independent of this file and don't need coordinated edits here.

For tests, the useful check is byte-for-byte equality of the std140 buffers. The frame block, the widget info blocks per slot, the scissor and blur-code vec4s, and the bound helper's return value should all match for a fixed set of widgets and cursor position. The fixture should include a layer count over the cap so the dropped-layer path runs. It should also include a widget with radius zero so idx stays -1, a widget with blur falloff, and widgets both with and without a scissor.